The line-editing routine modifyString in Jfile is hard to follow. Its working variables carry meaningless names such as s1, s2, s3, s4, s7 and len1, and each reader has to trace assignments to learn that one is the lowercased search text, another the unconsumed remainder of a line, another the set of characters allowed in a value. The names should say what each variable holds, so the replace, prefix and path-append branches can be reviewed and changed with confidence. The routine's behaviour, including its output, must stay exactly as it is.

modifyString reads a body line by line and rebuilds it in s. At the top it computes search.length() into len1, search.toLowerCase() into s1 and target.toLowerCase() into s2. Each line is lowercased into lst. A line whose lowercase form does not contain s1 is passed through unchanged. Otherwise the options decide. Under REPLACE, a case-insensitive loop copies the text before each hit, then target, and cuts both s3 and s4 down by n + len1. Under REMOVE, target is put in front of the line unless the line already starts with it. The path branch finds the "=" sign, skips forward until a character from the set in s7 appears, and uses s2 to check whether target already sits in the semicolon-separated value.

Nothing here is broken. The trouble is that s3 means the remaining text in the REPLACE branch but the whole line in the REMOVE and path branches. s1 and s2 differ only by a digit even though one is derived from search and the other from target. A later change could easily mix them up. I am renaming them for what they hold: lowerSearch, lowerTarget and searchLength. In REPLACE, s3 and s4 become rest and lowerRest, because they shrink as matches are consumed. In the other two branches s3 becomes line, and s7 becomes valueChars. Each variable keeps the scope it has now, and I am moving no declarations. The string literal in valueChars stays exactly as written, including its odd "01234567890" run.

I considered a bigger cleanup, for example splitting the branches into helpers or using a StringBuilder in place of repeated concatenation. Either one changes the structure a reviewer has to check. Doing that together with renames makes it harder to confirm that behaviour is unchanged. For now I am keeping to pure renames, so every expression keeps its exact form and order.

The edge cases are mostly about not disturbing what already happens. REPLACE still works on rest and lowerRest in lockstep. It relies on lowercasing keeping the length, so the offsets stay the same in both strings, and renaming does not change that. The value-character scan still has no bound on n. The duplicate check still mixes an indexOf on ";" with the endsWith tests. The unchanged comment above the DELETE handling still says that DELETE matches case-sensitively, unlike the line modes. I am careful not to turn lowerTarget back into target, or lowerSearch back into search, anywhere that uses the lowercase form.

No other file needs to change. The method signature, the public name modifyString and the option constants stay the same. All renamed identifiers are locals, so callers are unaffected. The compiler will catch any leftover reference to an old name inside the method.

A characterization test should pin the output before and after. REPLACE should replace several occurrences in mixed case within one line, with target keeping its own casing. REMOVE should get one line that already starts with target and one that does not. BEGIN should turn "PATH=c:\a" with target "c:\t" into "PATH=c:\t;c:\a", as the comment describes. A case where target is already present should leave the line as it was, and a line without the search text should pass through with "\r\n" endings.